The pinch-zoom image view only accepts our own custom pager, so it cannot be used on screens whose pages now sit in an androidx ViewPager2. A zoomed or panned image on those screens should still stop the pager from stealing the swipe, and swiping between pages should work again once the gesture ends.

WidgetScaleImageView keeps a public viewPager field typed as ContentsViewPager, set through setViewPager. At the top of onTouchEvent, if scaling is enabled and a pager is set, it reads the masked action and decides whether the parent pager may take the swipe, without consuming the event. With a null pager, that control is skipped. Because the type is fixed to ContentsViewPager, a ViewPager2 cannot be handed in. Subclassing is not an option because ViewPager2 is final, and an interface wrapper would add a layer with only one real user. So I will type the field, the local in onTouchEvent and the setViewPager parameter as ViewPager2 and leave the drag and scale logic alone.

I still need to check that every call inside the pager block exists on ViewPager2, probably mapping the lock to setUserInputEnabled. Callers of setViewPager and any casts to ContentsViewPager need updating too. Input must be re-enabled on ACTION_UP and ACTION_CANCEL so the pager never stays locked. A test should check three things: swipes are blocked while the image is zoomed, allowed when it is not, and restored after release or cancel.